The project no longer builds. The password-change confirmation route calls its screen with argument names the screen composable does not declare. The route should compile and keep every input going to the right view-model function, so the reset-password flow works again.

The route collects `uiState` and passes named arguments to `ConfirmPasswordChangeScreen`: `onSetNewPasswordClick`, `onUpdatePassword`, `onUpdatePasswordConfirmation`, `onValidatePassword`, `onValidatePasswordConfirmation` and `onNavigationBack`. The screen body uses `onResetEmailClick` for the reset button and `onNavigateBack` for the toolbar. I expect its other parameters are `onPasswordUpdate`, `onPasswordConfirmationUpdate`, `onPasswordLostFocus` and `onPasswordConfirmationLostFocus`, but I'll confirm against the signature. I could rename the screen's parameters to fit the route instead. The screen is the declaring side, though, and the neighbouring routes are being aligned to their screens as well, so the route should follow the screen.

The wiring itself stays the same. The reset button calls `onSetNewPasswordClicked`, typing calls the two update-text functions, and losing focus calls the matching validate function. The route keeps its own `onNavigationBack` and `viewModel` parameters, so the nav-graph caller in `changePasswordConfirmationScreen` must pass those names. A UI test should check three things: the reset button calls `onSetNewPasswordClicked`, back navigation reaches the route's `onNavigationBack`, and focus loss on each field runs the correct validation.